Downloads through the streaming servlet leave the source input stream open after its contents have been copied to the response, in both the binary and the text branch. Over many requests this leaks file handles or connections. The input should always be closed once the copy finishes or fails.

In the servlet, each branch opens an input `in`: binary data goes to the response output stream and text goes to `response.getWriter()` with a UTF-8 charset. Each branch returns early, recording the exception on `data`, if opening fails. After that it calls `IOUtils.copy(in, out)`, and nothing closes `in` afterward. If the client disconnects mid-copy, the `IOException` propagates and the stream is abandoned too. Whatever resource backs the stream probably stays held until garbage collection.

I'll wrap each copy in try/finally and call `IOUtils.closeQuietly(in)` in the finally. Quiet closing keeps a failure on close from masking an exception thrown by the copy itself. I'm not closing `out`, because the servlet container owns the response streams. The early-return paths never get a usable `in`, so they need nothing. A test should check that the input is closed both after a normal download and when the output write throws partway through.